In PostActivity, the method that resizes the layout and shows the media area once a photo or song is attached is called getCount2. The name says nothing about what it does and is easy to confuse with other unrelated methods of the same name. It should get a name that describes its behaviour, so callers make sense when read.

In PostActivity, getCount2 carries the comment "控制布局大小发生变化". It reads contentEditText's text and resets the hint or the text for the photo prompt. It runs after a preview bitmap is prepared and after a MusicInfo is picked, just before photoView or the singer and song fields are filled. Nothing about it counts anything. Many other activities also have a getCount2 that does something unrelated, such as loading photos, registering, or deleting a thread. That makes a project-wide search for the name useless. I'll rename this one showMediaLayout, because its job is to switch the post form into its attached-media state.

The body and its final modifier stay the same, so this is a pure rename. The callers need updating: the two inside PostActivity and the one in PostImageHandler, which calls it through the activity reference. I should search for any remaining references in this activity's helpers. A check worth having: the project still compiles, and attaching a photo or a song still gives the same hint and layout as before.